The shared time utilities call the desugaring library's timezone helper directly instead of the standard Java API. That ties plain library code to a build-tool artifact. The goal is to use only standard Java so the code compiles and runs wherever plain Java is available.

Right now TimeFormatterDateFormat builds a SimpleDateFormat with Locale.US and pins it to UTC through DesugarTimeZone.getTimeZone("UTC"). TimeCalendar builds its static calendarInstance the same way. The j$ package is what the desugaring tool normally rewrites calls into. Writing it by hand in source is unusual and brittle: it compiles only when that library is on the classpath. The standard java.util.TimeZone.getTimeZone("UTC") returns the same zone, so I'll switch both call sites to it.

Formatting must not change. The comment says the formatter works in UTC and the caller's offset is added to the instant first, so the zone has to stay exactly "UTC" with no implicit default zone. Other files probably have the same import, so I'll search the whole project for j$ references and check whether the build still needs that dependency. A test should format a known instant and read year fields while the JVM's default zone is set to something other than UTC, and confirm the results don't change.